The Robolectric test comments across the app's test suite open with labels such as "J1:", "J5:" or "J20:". They read like references to some outside list of journeys, but nothing in the project explains them. A reader gets no meaning from the numbers and may go looking for a document that isn't there. Several tests even share the same label. The wanted outcome is that each test's doc comment just states what the test checks, in plain words, so the suite reads on its own.

Right now each scenario test in MainActivityTest carries a Javadoc comment with a "J"-number prefix. drawerEntriesOpenTheirScreens is J1, aboutShowsTheVersion is J6, and three warning tests are all J5. The same scheme runs through SettingsActivityTest (J2, J3, J4, J14), SatMeterTest (J20), LnbSettingsTest (J21) and the class comments on the ODU and pairing test classes (J7, J5). The sentence after each prefix already describes the behaviour, so the label adds nothing. It also suggests a traceability table that readers can't find, and the repeated J5 across unrelated classes makes it look like a grouping nobody maintains.

I'll drop the prefix and keep the sentence. Where the sentence began lowercase right after the colon, I'll capitalise its first word: "the app starts" becomes "The app starts" and "a low supply" becomes "A low supply". I'm not rewording or moving the descriptions into method names. The test names already read well, and renaming them would spread churn into reports for no gain. I also don't want to replace the numbers with some other tag, because the point is that the comment stands alone.

This touches only comments, so test behaviour, assertions and method names stay as they are. The same cleanup has to reach every test file that uses the scheme, including ones beyond these. A final search for the "J" plus digits plus colon pattern in the test sources should confirm that none are left. No new test is needed. The existing suite should simply still compile and pass.